The update tests for J6 drive the update dialog directly: they fetch the Dialog object, read its version TextView, send raw back-key events and click its buttons, and the class comment still talks about a poster the hub closes first. Unlike the other journey tests, they do not act like a user. They should be written the way someone would use the phone: see "v 9.9.0", press back and find the dialog still open, then either accept the update or tap "以后再说". This keeps them readable against the README's J6 line and consistent with the rest of the suite.

Today both tests in UpdateTest call updateDialog() to get the shown Dialog, assert that it is not null, and then work on it directly. The first test checks tv_update_name for "v 9.9.0", sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the dialog, asserts isShowing(), and clicks up_okButton. The second test clicks up_cancelButton and asserts the dialog has closed. The comments explain this by saying Phone only sees the latest dialog, which is the poster above the update dialog. That reasoning probably no longer applies, so the tests can go through Phone like the other journey tests: phone.shows, phone.back and phone.tap with visible text or ids, as WebPageTest and PaperTest already do.

So the first test becomes: assert that phone.shows("v 9.9.0"), call phone.back(), and assert the screen still shows up_okButton. That is the harmless mistake the README line describes. For the tap that starts the download I keep one direct performClick on updateDialog()'s up_okButton. As I understand it, phone.tap settles afterwards, and that settling would use up the installer's start before awaitInstaller can see the intent. A code comment should say this, so nobody "cleans it up" into phone.tap later. The updateDialog helper stays for this one use, and its comment loses the poster remark. The second test just taps "以后再说" and asserts up_okButton is gone. The existing checks stay: no installer intent, and no tywx.apk in the cache dir.

The imports for KeyEvent and TextView go away. The class comment shortens to the J6 journey, and the first test gets a line tying it to the README's J6 entry, matching the style used in WebPageTest.

The tests should pin down the following. The version label is visible on the phone screen. Back leaves the dialog on screen. Accepting produces an installer intent with type application/vnd.android.package-archive. "Later" closes the dialog without downloading anything. There is one edge to check: shows("up_okButton") has to match by view id the same way tap("answer_sheet") does elsewhere. I need to confirm that Phone resolves id names for shows as well as for tap.